The withdrawal screen uses local variable names that mislead anyone reading it. The dialog for adding or editing a cash paid-out receipt sits in a variable named as if it edited a restaurant. The running total of withdrawal amounts is named as though it were a percentage. Nothing is broken for users, but the names confuse maintainers and make the totals logic harder to review. The same kind of naming cleanup is going on in the card and terminal screens. The goal is names that say what each value holds, with no change in behaviour.

In `Withdrawal_Activity` I build a `DialogEditWithdrawal` in two places. One is the list item click, which runs only when `mReadOnly` is false and fills the dialog with the model's name and other fields. The other is the `R.id.addWithdrawal` case in `onClick`. Both places store the dialog in a local called `mEditRestaurant` and then call `show()` on it. The dialog's title is "Add Cash Paid Out (Receipt)". Nothing here involves a restaurant, so the name was probably carried over from some other screen. `getTotalCAD()` adds up every non-empty `getWithdrawalCAD()` value into `percentage_AMOUNT`, but no percentage is computed anywhere. It is a plain sum, formatted with `Locale.US` to two decimals.

The problem is only readability. A reviewer checking the totals could reasonably wonder whether a percentage step is missing. A reviewer checking the dialog code could wonder whether the wrong dialog class is being used. I'll rename the dialog local to `mEditDialog` in both places and the accumulator to `totalAmount`. I'm keeping the `m` prefix on the dialog because the file already uses it for locals, such as `mModels` and `mList` in the loop. The accumulator gets plain camelCase, in line with the other renames going on in `CreditCardActivity`, `CreditTerminalActivity` and `DebitCardActivity`.

I'm not pulling the duplicated dialog builder into a shared helper, even though the two call sites look alike. They differ in meaningful ways. The edit path pre-fills the fields and hides the keyboard on `addWithdrawal`. The two paths also catch different exceptions: the edit path catches `Exception`, the add path catches `Resources.NotFoundException`. Merging them would change behaviour, and a rename-only pass should not. For the same reason I'm leaving the loop condition alone. It checks for null, then `TextUtils.isEmpty`, then `length() > 0`, which is redundant but harmless. `Double.valueOf` after stripping "$" still throws on input that isn't a number, exactly as it does today.

Each variable is local to its own block. The two `mEditDialog` declarations sit in separate scopes, one inside the click lambda and one inside the switch case, so they don't collide. Each one still has to be renamed at both its declaration and its `show()` call, or the code won't compile. The `percentage_AMOUNT` name appears three times: at the declaration, in the `+=`, and in the `String.format` call. I need to update all three. The early return of "0.00" for an empty or null list stays as it is.

No new behaviour means no new test is needed. An existing or simple test of `getTotalCAD()` should still hold: for example, amounts like "$10" and "2.5" give "12.50", and an empty list gives "0.00". Beyond that, a clean compile and a manual check that both dialog paths still open are enough.